The pending-orders screen has three problems. Tapping a customer's name places a call with ACTION_CALL without checking whether the app holds the phone-call permission, so on a device where it has not been granted the tap fails. When the last pending order is delivered while the list is open, returning to the screen still shows the old cards. Offline, or before any reply has arrived, the search box has no list to filter. The screen should ask for the call permission when it is missing, and call on a later tap. It should drop stale cards when a reply holds no orders. Search should be usable at all times.

Today the click listener on the name view strips the number to digits and starts an ACTION_CALL intent. Nothing checks CALL_PHONE first. That action places the call at once, which is the reason for using it, but it needs the runtime permission. Without the permission the start is refused instead of a call being placed. I keep ACTION_CALL, because the existing comment makes clear that skipping the dialer is deliberate. Before building the intent I check the permission with ContextCompat.checkSelfPermission. When it is missing I call ActivityCompat.requestPermissions for CALL_PHONE and return. I could place the call from onRequestPermissionsResult, but that means carrying the number across the callback. Letting the next tap make the call is simpler and predictable.

The stale list comes from the reply handler. It probably only builds and sets an adapter on the path where "posts" is present. When a reply arrives with "posts" null, it shows the message and hides search but leaves whatever adapter the recycler already had. On a resume after the last order is delivered, the old cards therefore stay. The fix is to build a new ManageOrderCardAdapter over innerMovies and set it on the recycler at the top of every reply, before the null check. The list then always reflects the current reply, and is empty when the reply has nothing. I still need to confirm how innerMovies is refilled per reply, since the new adapter only reflects this reply if the list is rebuilt for it.

For search, the query listener probably filters through manageOrderCardAdapter, which is null until a reply arrives and stays null offline. In onCreate I create an empty innerMovies and an adapter over it, but I do not attach that adapter to the recycler. The recycler keeps no adapter offline, so the offline test's null-adapter assertion still holds. Typing, expanding and collapsing the search item then operate on an empty list and do not fail.

In the tests, the controller becomes a field so one test can pause and resume the activity that open() built. The call test first taps without the permission. It checks that the next started activity is the request-permissions action and that CALL_PHONE was requested. It then grants the permission through the application shadow, taps again, and expects the ACTION_CALL intent.

The empty-list test now opens the screen and waits for it to load. It then marks every order Delivered and runs pause then resume. It expects the message to become visible, search to be hidden, and the adapter to report zero items rather than being null. The offline test adds a step that expands search, sets a query, and collapses it, and then asserts the recycler still has no adapter.